In the transaction record adapter's item view, a local `preTime` is declared near the top of the block but only assigned and used once, at the bottom, just to pass a bean value into a text view. Tidy this so the list item code reads directly, with no change in what gets displayed.

In `getView`, the record branch declares `amount` and `preTime` together. `amount` does real work: it is read from `bean.getTrdAmount()` and handled when missing. `preTime` does none. It sits unassigned through the whole switch on the record's state and is only set at the very end, from `bean.getPreTime()`, right before `tv_alldata.setText(preTime)`. A reader has to scan a long block to find that it is never touched in between. Passing `bean.getPreTime()` straight to `setText` removes the distance and the unused-looking declaration.

The behaviour stays the same. A null from `getPreTime()` reaches `setText` exactly as before. Nothing else in the file uses `preTime`, so only the declaration and the final assignment go. I'm leaving `amount` alone. The related list adapter is getting a similar naming tidy. No new test is needed; the existing rendering of the time field covers it.